Some packages in the source tree refer to an unqualified R class of their own, but the resource-prep step only generates R for the app package and for AAR packages that ship an R.txt. Those sources then fail to compile. I want to be able to list such packages with extraPackages=a.b,c.d and get a full R class for each, with the app's symbols and final ids.

Right now the R generation writes one class for appPkg with every symbol in appSyms. It then walks the unpacked AARs and writes an R for each AAR package that has an R.txt, using the app's final ids. A `done` set stops any package from getting a second R. An in-tree package that reads `R.foo` without an import gets nothing, so its sources cannot compile against these generated classes. The simplest fix is to have the user name those packages and give each one the same R the app gets, built from appSyms. I will split the comma-separated extraPackages argument and trim each entry. Blank entries, which include the empty default, are skipped. Each name is added to `done` before the AAR loop, so a name that repeats appPkg or another entry is ignored, and an AAR with the same package is probably skipped as well. That skip still needs checking against the loop.

There is also a cache to handle. The aapt stamp is built from appStamp and listStamp. If I change extraPackages and the stamp stays the same, relink stays false and the new R classes may never be written. So extraPackages has to go into the stamp too. A test should check three things: an extra package gets an R with every app symbol, blanks and duplicates are ignored, and changing the list makes the step rerun.